The boss-lady intro screen has no test for the case where the photo picker comes back successfully but carries no photo. We want coverage showing that this case uploads nothing and tells the user "获取图片失败" with a toast. Without it, a change in how empty picker results are handled could quietly start an empty upload or fail with no feedback, and no test would catch it.

The test class already confirms that tapping the "添加照片" control on BossLadyIntro, with camera permission granted, starts GalleryPickActivity. It does not check what happens when a result comes back. The gap I care about is a RESULT_OK with an empty Intent, meaning the user finished the picker without any image data. The screen should then show the "获取图片失败" toast and start no upload. I'm assuming the activity result flow returns to the intro screen through the picker. Where that toast is raised, and whether an empty result also skips the upload call, still needs a look in the production code.

To simulate this, I'll follow the existing test: set User.uuid, build the activity, grant CAMERA, and click the described view. Then I'll use the AccountSteps.next helper to get the GalleryPickActivity instance that was started. On that instance I'll feed an OK result with an empty Intent back to the picker itself, as if returned by the activity it started, using receiveResult with its next started activity. This goes through the picker instead of calling onActivityResult on BossLadyIntro directly, so the test exercises the real callback path. The assertion is on the toast() text. That pins the user-facing failure message for a pick that returns no photo.